On devices set to certain non-English locales, the baby diary dashboard list, and other screens that parse server timestamps, can misread dates. Machine-formatted timestamps should parse the same way whatever locale the user picks, so diary records show correct times everywhere.

In DashboardBabyRecyclerAdapter, mDateFormat is built with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no locale, so it takes the device default. That pattern probably parses ISO-style timestamps coming from the API. Under some default locales, such as ones with non-ASCII digits or a different calendar, parsing and formatting can go wrong or throw ParseException. The fix I want is to pin this format to Locale.US, which means adding the java.util.Locale import. I'm leaving mDateFormat2 ("HH:mm") on the default locale because it probably only formats time for display to the user.

The same gap exists in the sibling adapters and fragment, and in MeasuringService and DashboardService, for every format that handles wire or storage strings, except the fragment's "yyyy-MM-dd" mDateFormat2, which already uses Locale.US. Those need the same treatment, while display-only formats such as "MM/dd" and "MM/dd/yyyy" stay as they are. A test should set the default locale to one with non-Latin digits or a non-Gregorian calendar, parse a sample "2020-01-02T03:04:05" string, and assert that the resulting Date matches the expected date and time.